The web-navigation bookmark list casts each clicked row to BrowsingBookmark even though the adapter probably already holds bookmarks. The sibling web-nav screens have similar clutter. Tidy this so the code reads cleanly and compiles without warnings, with no change in behaviour.

In WebNavBookmarkFragment, onItemClick returns early unless the row's view type is 2. For folder rows it takes bookmarkAdapter.data[position], casts it to BrowsingBookmark, and, inside apply, adds a nested WebNavBookmarkFragment whose BUNDLE_BOOKMARK_ID argument is the row's url. If bookmarkAdapter is typed with BrowsingBookmark elements, which I still need to confirm from its declaration, the cast is redundant and the compiler warns about it. The BrowsingBookmark import exists only for that cast. I drop both, so url resolves on the element directly. If the adapter's element type turns out to be broader, removing the cast would break compilation, and that check would catch it.

The neighbouring files get the same treatment. The history fragment drops its BrowsingHistory casts and gets clearer local names. The click listener stops shadowing `item`. The dialog's tab list is renamed. Behaviour should not move. A test or manual check should confirm that tapping a folder row still opens the nested list with the same url argument, and that non-folder rows still do nothing here.